Calls routed through the Level10 frame's match1 and match4 are rejected even with correct arguments. The checks expect the screen object itself as the first argument, so a Bundle or null for selector 2 fails. For selectors 15 and 16, each check sits one argument off from what callers send. Every check should match the real parameter list so valid calls reach their targets.

Right now match1 for selectors 2 and 14 rejects anything that is not a Level10 instance and returns -786431. For selectors 15 and 16, match4 wants a Level10 first, then a Component, then a String. Selector 15 also wants a String in the fourth position. That layout treats the screen as a leading receiver argument. The callers pass the real parameters, so every test looks one position too late. I think selector 2 is the creation entry point, which takes an optional Bundle. Selector 14 takes any object. Selectors 15 and 16 look like event dispatch, taking a component, a name string, and further values. Selector 15's last value is an Object[].

I'll fix the checks where they are and keep the rejection codes as they are, one per argument position. Selector 2 should accept null or a Bundle. Selector 14 should store its value with no check, the same as the other pass-through selectors. For selector 15 the checks become Component, String, String, Object[]. For selector 16 they become Component and String, and the third and fourth values are stored unchecked. The Level12 through Level15 frames have the same mistake and need the same correction. Tests should check that selector 2 accepts null and a Bundle but rejects other objects with -786431. Selector 14 should accept any value. Selectors 15 and 16 should return 0 for well-typed arguments and the right position code for each wrong one.